The SIP2 check-in handler no longer fits the loan and record APIs around it. Those APIs have moved on in several ways. Documents are now plain records. Loan returns now want the context department and the full user authentication rather than just the active user. Appserver refusals now arrive as a different exception type. The check-in path has to compile and behave as before against these APIs: it should return loans from self-service terminals, fill in the title and print line, and pass appserver refusal texts back to the terminal as SIP2 error messages.

Today CheckInOperationHandler looks up the exemplar and loads its document as a Document from the record.document package. It then uses that document for the title identifier and the print line. returnLoan takes a BasicUserAuthentication, builds a LoanReturnCommand from the loan, the terminal department and currentAuth.getActiveUser(), plus a quantity of 1 and a long row of boolean flags. It catches AppserverInformativeResponseException and rethrows its text as a Sip2HandleException. The loan APIs this code relies on have changed shape. The document loader now hands back a Record. LoanReturnCommand now takes the context department and a UserAuthentication in place of the bare active user. The appserver exception thrown on refusals is now AppserverErrorResponseException.

I will follow the same pattern the sibling handlers are getting. CheckOut switches to the internal lending command and passes currentAuth. Renew passes the department twice along with the UserAuthentication to RenewalCommand. Both catch AppserverErrorResponseException. For check-in, the local variable type becomes Record and the BasicUserAuthentication import goes away. returnLoan widens its parameter to UserAuthentication, so callers no longer need a narrower type. I will pass ctx and currentAuth straight into the command and leave the flags, the quantity and the terminal department untouched. I could extract the user inside the handler and keep the old shape, but the command now owns that decision, and handing over the whole authentication keeps the audit information intact. I still need to check that Sip2Util.getTitleIdentifier and getDocumentAndExemplarPrintLine accept a Record. I also need to confirm that the new exception type still exposes getText.

A test should return an on-loan exemplar and assert that the command carries both the terminal department and the context department, along with the caller's authentication. A second test should make the returning service throw AppserverErrorResponseException and check that the SIP2 response carries its text as the error. The title and print line should match what they were for the same record.